The locally cached user details are incomplete. When a user's details are saved or updated, the order-create count, order-apply count, deposit limit, interest and integrity level from the server response are not stored. Screens that read from the local cache show missing or stale values for these fields. Both the save path and the update path should persist them.

The DAO builds a ContentValues from the user details response in two places. The update method writes by COLUMN_UID and has no isOpen check. The save path inserts only when db.isOpen(). Each copies fields such as DEPOSIT_LEVEL, OFFLINE_DEPOSIT_LIMIT and, in the save path, COLUMN_PROMISE_COUNT. Neither copies the order counts, the deposit limit, interest or the integrity level. So even if the table has columns for them, they never get written, and a cached read returns defaults. I am adding puts for OLDER_CREATE_NUM, OLDER_APPLY_NUM, DEPOSIT_LIMIT, INTEREST and INTEGRITY to both paths, filled from getOrder_create_fnum, getOrder_apply_fnum, getDeposit_limit, getInterest and getIntegrity_level. The "OLDER" spelling is unclear, but I keep whatever names the column constants already use.

Both paths are meant to hold the same data, so I change them together rather than in one alone. A small helper that fills the shared values would stop the two paths drifting apart again, but I am keeping this change small. Other pieces need checking. The column constants, the CREATE TABLE statement and any schema version bump for existing installs may need work, and the cursor-to-model read code has to read these columns back. A test should save a response, then update it with changed values, and check that all five fields read back correctly after each step.